The domain class for a row of incomes is called `IncomeModel2`. Every other model in the `model` package has a plain noun name, such as `Expense`, `FarmProduct` and `FarmItem`, so this one stands out. The numeric suffix says nothing about what the class is. It is also easy to confuse with the server response `IncomeModel` that the income adapter imports alongside it. Please give the income model a plain name consistent with its siblings and update every screen, adapter and test that uses it. Behaviour must stay exactly the same.

Right now the income row is modelled by `IncomeModel2` in the `model` package, extending `BaseModel`. `IncomeAdapter` is declared as `DatabaseAdapter<IncomeModel2>`, and its `addRecord`, `buildModelInstance` and `setBindings` all take or return that type. The fragments consume it when they read or write incomes: `CreateIncomeFragment`, `ShowIncomeFragment`, `MoneyListFragment` and `ExportFormFragment`. So do the instrumentation tests `DatabaseTest` and `ReportsJobsTest`, which build instances through the seven-argument constructor.

The problem is the name, not the behaviour. Why the class carries a "2" is unclear. Next to `Expense`, `ExpenseCategory`, `FarmProduct` and `FarmItem` it reads as a leftover. It also sits uncomfortably beside `com.zallevex.farmerswallet.service.server_response.models.IncomeModel`, which `IncomeAdapter` imports in the same file. Anyone reading that adapter has to work out which "income model" is meant. Renaming the local class to `Income` removes the ambiguity. The server type keeps its own name, so the two no longer look like versions of each other.

I'm doing a straight rename of the class and both constructors, then fixing every reference. One alternative is to keep `IncomeModel2` as a thin deprecated subclass or wrapper so callers can move gradually. Java has no type alias, and a subclass would leave two names for one concept, the very thing I'm trying to remove. `buildModelInstance` would also have to pick one of them to return. The number of call sites is small and all of them are in this project, so a single rename is simpler and leaves nothing behind.

In `CreateIncomeFragment` the change is purely at type positions. There is the import, the three places that construct a fresh `Income()` for the product, other and default-product branches, and the four places that read a model back through `incomeAdapter.buildModelInstance(cursor)` to populate the form and spinners. I'm leaving local variable names such as `incomeModel` and `incomeModel2` alone. They don't leak outside their methods, and renaming them would widen the change without any benefit. The setters and getters (`setAmount`, `setDate`, `setReceiptNo`, `getFarmProduct`, `getIncomeType` and so on) keep their names. Cursor handling, including the `AppUtils.closeCursor` calls, stays as it is.

The rest of the rename follows the same pattern. I have to change `IncomeAdapter`'s generic parameter and its overrides together, otherwise the `@Override` annotations won't line up with `DatabaseAdapter<Income>`. In `ExportFormFragment`, the helpers `getIncomeSourceName` and `getIncomeProductName` need their parameter types updated. `ShowIncomeFragment` needs its field type updated, and `MoneyListFragment` its list-binding local. Other files probably touch the class as well. Anything that refers to the class by its string name still needs a look, such as shrinker keep rules or serialization, because the compiler won't catch those.

Since nothing functional changes, the main check is that the project and the test sources compile with no remaining reference to `IncomeModel2`. The existing `DatabaseTest.incomeReadBackKeepsItsUid` already does the useful round trip. It constructs an `Income`, writes it through `IncomeAdapter`, and reads it back with `buildModelInstance`, checking that the uid survives. `ReportsJobsTest` exercises the constructor on the insert path. If both keep passing unchanged apart from the type name, that pins down that the adapter's bindings and the read-back mapping did not shift in the rename.